The location request builds each Wi-Fi scan entry by hand inside LocationService, writing the short keys sid, bid, cp, lv and fr inline. That JSON shape should come from one shared place, so that every part of the SDK sending scan results to the server uses the same format.

Right now LocationService loops over wifi.getScanResults() and, for each ScanResult, builds a JSONObject in place with the SSID, BSSID, capabilities, level and frequency under short keys. I'm moving that mapping into a WifiScanRecord in the private_ package that is built from a ScanResult and has a parseToJSON() method. Then this loop just appends that method's result. It is a small class rather than a static helper in this service, probably because other scan code in the SDK needs the same record. I still need to check whether any such code builds these keys by hand too.

The try/catch for SecurityException stays as it is, so missing Wi-Fi permission is still handled the same way. A test should confirm that the measures array keeps the same five keys and values for a given scan result, so the server payload stays the same.